Several test classes each build the same "Groups" booth by hand, repeating the name, admin, secret flag and a placeholder GroupPic banner. Booth setup should live in one shared place so every test builds booths the same way and changes only need one edit.

Today the weekly-poll test creates a "Groups" object inline with GroupName, Admin and a one-byte "booth.png" ParseFile as GroupPic, then saves it. The search, post, group-feed, booth, dashboard, screens and booth-view tests copy the same block. They differ only in name, admin, whether secret is set, and a few extra fields such as TotalMembers, Description or GroupMembers. The weekly test never sets secret at all, so it is already drifting from the others.

I'll add a static booth(name, admin, secret) to FeedTestHelper that returns the object unsaved. It stays unsaved so callers can add their own fields and relations before calling save. The helper takes the admin as a String, as the other call sites pass usernames. The weekly test will now store secret as false where it was absent before. A query that filters on secret being false would treat those two cases differently, so that needs a look. The ParseFile import becomes unused here and goes. Test classes in other packages, like BoothViewPostMenuTest, need to import FeedTestHelper. The existing assertions are enough to confirm that behaviour stays the same.